The SDK version checks in the notification list compare Build.VERSION.SDK_INT against bare numbers, such as 23 in the branches that build file URIs for opening attachments. Readers have to remember which Android release each number means, and lint flags them. These checks should read as named Android releases, and opening a PDF or image from a notification must keep working exactly as it does now.

In NotificationList there are three places where the code opens an attachment, two for PDFs and one for images. Each builds a file URI with a different prefix depending on whether Build.VERSION.SDK_INT equals 23. The PDF paths use "file:///" on 23 and "file:/" otherwise. The image path uses "file://" with Pdffilepath.getAbsolutePath() on 23. The literal hides the intent, which is Marshmallow. Build.VERSION_CODES.M is that same value, so swapping it in changes how the code reads and nothing else. I keep the strict equality on purpose, because widening it to >= would change which URI form later releases get, and that is a separate behaviour question. The same style fix goes into NavigationDrawerActivity, where the StrictMode check uses "> 9". That becomes "> Build.VERSION_CODES.GINGERBREAD", which is the same value.

No new tests are needed, since the constants match the old literals. A quick check that tapping a PDF and an image notification still opens a viewer would confirm that nothing moved. Other files probably use similar literals and still need a look.